The delivery document editors (the VAT invoice, the internal order and the other kinds) rely on their shared base editor for settings and behaviour that it does not offer. These include price editing, stock checks, negative stock, auto close and print after saving, the window number, a payer on each row, and switching between viewing and editing. Adding a product leaves the row unpriced, a row refused by a stock check is left in the document, and saving does not tell the caller whether the checks blocked it. Each kind needs these in one place so it can build and behave the same way.

Today the base editor keeps a handful of flags (compact sets, button height, lots, EDI, read-only) and a bare addItem. That method creates a row for the document's type, sets its code and, when a count is given, its quantity. Nothing prices the row or looks at the stock. save() takes the dates over, runs validateBeforeSave() and saves only if it passes, but it returns void. A caller cannot tell a saved document from one the checks kept back. enableEditing only toggles setActive.

The kinds already expect more from the base. The invoice editor tests priceEditable when deciding whether a price cell is editable. The internal order editor sets editorId = 1170 and sizes its buttons from buttonHeight. So the state and hooks belong in the base class, not repeated in each kind. The settings come from the config store under [Dokumenty]: EdycjaCen, KontrolaStanow and StanyUjemne, the last defaulting to true. The per-window choices (autoClose, autoPrint, retailMode, viewEnabled) start as plain fields with fixed defaults. I also keep a DeliveryCalendarService and a PriceLoader on the editor.

For addItem I apply the default payer first. Then, if the product loads, I price the row at the level given by calculateTransactionValue(document.getSalesLevel()), which falls back to level 1 when the document has none. Then I pass the count through adjustQuantityToStock. The row has already been created in the document's items when that check runs, so if it throws I remove the row before rethrowing. Otherwise a refused product would stay behind as a half-built row. A null count skips the adjustment, and an unknown product keeps the old behaviour of code and quantity only. In the base, adjustQuantityToStock returns the quantity unchanged and applyDefaultPayer does nothing. The kinds that check stock or carry a payer override them. The other hooks follow the same pattern with do-nothing or field-backed defaults: isIndexColumnVisible (false), canShowLotEditor, isViewEnabled, setControlEnabled, refreshHeader and isSaveEnabled. showLots now also returns early when canShowLotEditor() says no, not only when no row is selected.

save() returns true only when the checks pass and the document is saved, and false otherwise, still under saveLock. I choose a return value over a new exception because a failed validation is an expected outcome. The actions that close or print after a save (isAutoClose, isAutoPrint) then act only on true. Callers of the old void save() still compile. Those that should react to false need a look. enableEditing also calls setControlEnabled, so the header controls a kind adds follow the editing state. switchEditing clears the toolbar, sets editable, rebuilds the menu for the mode and enables editing to match.

Some additions are small helpers the kinds call: new key shortcuts for the payer, importing another order and generating an order; setComponentHeight; and setPriceMode, which flips gross pricing and reloads the table model. There are also very short-named methods (as, af, aB, m, K, Z, b, e and others) that only forward to other getters and actions, e to the new switchEditing. Why they are named this way is unclear, and I keep them as plain forwards. isPricingEnabled reads MessageDialogs.getInstance().getDocumentsContext(), and I should confirm that it really reflects CenyZKartoteki. The constructor also loads the document's comment into the comment manager under commentKey.

A test should pin down several things. A product added through the editor gets its level price, and level 1 is used when the document has none. A stock refusal leaves no row behind. save() returns false when validation fails and true after a real save, and the saved document can be read back. The new database-backed editor tests look like the place for that.